Several game tests each carry their own private copy of the same setup steps: reaching the main menu after the sound question, starting a new game with a chosen character and a typed name, filling and submitting the new-game form, and waiting for the map while closing story dialogs. The copies have drifted apart. One test even skips the real form and drives the game core directly. This duplication makes the tests harder to maintain and lets them disagree about what "start a new game" means. Every test should reach these states through one shared path that behaves the way a player does.

The shared test harness already knows how to start the game, press keys, run code serially on the event thread, advance frames and report the top screen. Above that level, each test class rebuilds its own setup. MenuJobsTest has a private menu, waitFor and newGame. NewGameSaveTest has menu, current, submit, newGame and toMap. MapAndLevelTest skips the menus and form entirely and wires up GameProgress and showMapScene inside a serially block. These versions differ in how long they wait (40 versus 60 iterations), which dialogs they close (ChatPanel only, or DialogBox too), and which character they pick.

I want to move one version of each into the harness so all three tests share it. menu(sound) answers the sound question with the left or right soft key. newGame(sound, character, name) deletes the save, enters the character select, presses LEFT once per step with 12 frames between presses, confirms, submits the form with the name and "12/31", then waits for MapScene. current(), submit and waitFor become harness statics. waitFor throws an AssertionError naming the top class, because the harness should not depend on JUnit assertions.

Taking the save deletion out of menu is deliberate. NewGameSaveTest needs to reach the menu with a save still in place, so any test that wants a clean start deletes the record itself. MapAndLevelTest now goes through the real form with character 0. Its comment about loadCharacters deleting the save becomes one about the new game deleting it. Its fixed frame counts plus closeDialogs give way to waitFor(ShopMenu.class).

I'm also adding text(popup), which reads the private lines field of TextPopup by reflection and joins the lines. That lets tests assert on the message a popup shows. The existing tests need to keep passing through the shared helpers. The ones worth checking most are the character index (1 for Anna in NewGameSaveTest, 0 elsewhere) and that the map is reached after the greeting dialogs are closed.